The flash storage API has its read and write names backwards. Calling write loads the buffer from storage, and calling read stores the buffer into it. Every caller has to remember to use the opposite name, which makes the fiscal memory code misleading and easy to get wrong. The names should mean what they say.

Today FiscalData's readBlock calls device.write to fill a buffer. The code that erases the device and stores the system record at address 0 calls device.read, and Write does the same for a record. These are right only because FlashDevice, FileStorage and SpiFlash all carry the inverted convention, and the FileStorage comment even explains that the direction follows SpiFlash. The clean fix is to swap the names all the way down, in the FlashStorage implementations and in FlashDevice. I would rather do that than add correctly named wrappers over the inverted methods, which would leave the trap in place for anyone using the lower layers. FileStorage.erase must switch to write, and its doc comment must drop the inversion note.

In FiscalData, every call site must flip so the behaviour stays identical. A call left unflipped would silently swap loading and storing data. The printer test should pin this down. It writes a record through one FlashDevice, reopens the file with a new one, and reads back a wider window. The bytes around the record must still be 0xFF, and the file length must stay 4096. The SpiFlash bus calls from write2 to write also change alongside this and probably need a look too.